On the search results screen the list of places can't be sorted or filtered from the UI. There is no sort chip and no filter chips under the query field, so a user can't switch to, say, rating order, and can't narrow a category to places with Wi-Fi. The backend filters exist but nothing on screen reaches them. The results panel should show a sort chip whose menu picks the order, followed by a scrollable row of filter chips. Picking either one should run the search again.

Right now the results panel in SearchScreens draws only SearchField and then the OrgDetailsContent list. SearchParams already has toggleFilter and setSort, but only code calls them. The category test proves it: it calls results.toggleFilter(SearchFilter.WIFI) directly instead of going through the screen. I want the screen to put ComposeScreens.SearchFilters between the field and the list. That renderer is already there. Reusing it keeps the chips looking the same as wherever else they are drawn, which beats building a new row.

SearchFilters takes a filter callback that it reads as a Callback3, while the rest of the code here passes ik1. So I'll build one object that implements both and forwards to toggleFilter. I'll wrap it in remember(params) so it isn't rebuilt on every recomposition. The sort callback is a plain ik1 that calls setSort. The sort chip needs its own composable: a FilterChip labelled by strings.sortOrderLabel of the current order, which opens a DropdownMenu listing every SortOrder. The current order is stored in SearchUiState.filters. The open/closed flag is an InstallFlag. Picking an entry closes the menu and hands the order to onResult. The filter chips also need stable keys, and ListBuilder's kind 14 can supply each filter's name.

One edge case: the chips row scrolls horizontally, so the Wi-Fi chip may start off screen. The test should press the sort chip (labelled RELEVANCE at first), pick RATING from the menu, and assert that uiState's filters is RATING. Then it should climb from the RATING chip to the ancestor node that has ScrollToIndex and scroll to 1 + WIFI.ordinal, because the sort chip comes first. After that it taps the Wi-Fi chip and checks that the results are exactly places 1001 and 1008.